The date picker's confirm handler assembles the chosen date and time by appending each wheel adapter's item text, but every append carries an explicit CharSequence cast. Since the adapters already return character text, these casts are noise. They clutter the code and hide the real types. The wanted result is the same datetime string and format, built from cleaner code without the redundant casts.

In DatePick's confirm logic, I build two strings in parallel. formatSb collects pattern fragments such as "yyyy年", "MM月", "dd日", "HH时mm分" and "ss秒". sb collects the matching item text from the year, month, day, hour, minute and second adapters, gated by isDateEnable, isMonthEnable, isDayEnable, isTimeEnable and isSecondEnable. Each getItemText result is cast to CharSequence before sb.append. The adapters' getItemText probably already returns a CharSequence, which makes the casts redundant. I should confirm that return type first. If it returns Object, removing the cast would silently switch StringBuilder to append(Object), which still works through toString but is a different overload.

I'm only dropping the casts, with no restructuring. The same cleanup of unneeded casts goes into DiscoveryEdu's cover URL and MyVideoView's map lookups, so I keep the scope matching that. Behaviour shouldn't change. A test should check that the resulting datetime string is unchanged for each combination of enabled parts, for example date-only, date with time, and date and time with seconds.